Several classes, including BridgeActivity, mark parameters and fields with the project's own NonNull2 and Nullable2 annotations from the unnamed package rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin interop do not recognise the custom ones. The code should use AndroidX nullability annotations everywhere so that nullability checks work as intended.

BridgeActivity currently imports unnamed.NonNull2 and unnamed.Nullable2 and applies them to the savedInstanceState parameter of onCreate and the MenuItem parameter of onOptionsItemSelected. Tooling reads only the well-known nullability annotations, so markers like these are probably just ignored. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place. The two overrides keep the same meaning: the Bundle stays nullable and the MenuItem stays non-null. The Intrinsics.checkNotNullParameter call and the rest of each method stay as they are.

The same substitution is needed in every other user of the custom annotations. That covers ScreenCaptureRequestActivity, FontScaleDialog, NoteMainActivity, VoiceDetailActivity and NoteListActivity, where they sit on fields, constructors and listener callbacks, plus any further files, which I still need to find with a search. Once nothing references NonNull2 or Nullable2, whether to delete those classes still needs a look. Annotations have no runtime behaviour, so a successful compile, a clean lint pass and no remaining NonNull2 or Nullable2 references are the main things to confirm.